The data-binding classes compare variable ids and notify property changes using bare numbers such as 4 for titleinfo. These literals go wrong silently whenever the set of binding variables changes and the numbering shifts. Binding should track the real variable ids instead.

Right now ActivitySwitchThemeBinding.setVariable accepts a variable only when the id equals the literal 4, and it casts that value to TitleInfo. setTitleinfo then sets bit 0x2 in mDirtyFlags, calls notifyPropertyChanged(4) and requests a rebind. The 4 is only correct by coincidence with the current variable numbering. If that numbering changes, the binding rejects titleinfo, or it notifies listeners about the wrong property, and nothing reports an error. Other bindings carry the same kind of literals for codelogin, mainmenu and passwordlogin. The nested title layout also relies on sharing the same number with its parent.

The fix is to reference BR.titleinfo in both the comparison and the notification, so the id follows the generated constants. The same applies to the sibling bindings and to the fieldId 0 check, which should use BR._all. I leave the dirty flags, the cast and the false return for unknown ids as they are.

A test should call setVariable(BR.titleinfo, …) and expect true. It should also check that an unrelated id returns false and leaves state unchanged.